The quiz intro screen calls the image-loading library through its fully qualified class name inline, which is noisy and out of step with how the rest of the file refers to its dependencies. Tidy it so the call reads cleanly, with no change in behaviour.

In ControllerQuizIntro, when a quiz is set before attach, the title is filled in and the quiz image is loaded into photo with a center-crop transform, via a call that spells out com.bumptech.glide.Glide in full. The other libraries the file uses, such as ButterKnife and Conductor's Controller, come in through imports, so the inline package path stands out and makes the line harder to read. Adding an import for Glide and calling it by its short name fixes that with no change in behaviour.

RequestOptions is also written in full on the same line. I could import it too, but I am keeping this change to Glide only. The import must not clash with any other class named Glide the file brings in, and that still needs a look. Behaviour stays the same: loading still runs only when quiz is non-null. There is no new logic to test, so a compile and a quick look at the intro screen showing its cropped image are enough.